The answer-listener callback for the step-three Q&A guide view is currently nested inside NewGuideStepThreeQANewUi15View, so code that wants to react to answers has to depend on that one widget class. The listener should be a standalone interface in the widget package, like OnNew2AnswerListener, so that other guide views and their callers can share it.

This class imports the listener as the nested type NewGuideStepThreeQANewUi15View.OnAnswerListener, while the newer view's listener, OnNew2AnswerListener, already sits as a top-level type in the same widget package. Keeping OnAnswerListener nested ties every implementer to that specific view. I want to move it out to a top-level OnAnswerListener in com.seldato.fujinmoai.registguide.widget, which matches the existing OnNew2AnswerListener. A type alias or a re-export from the view isn't possible in Java, so the move means every import has to be updated.

In this file only the import needs to change. The simple name OnAnswerListener stays the same, so the anonymous classes or implementations here still compile. The view itself has to drop its nested declaration and use the top-level interface in its setter and field. I still need to search the project for any other qualified references to NewGuideStepThreeQANewUi15View.OnAnswerListener, for example in code that uses the fully qualified name or in other activities. This change affects compilation only, so a clean build is the real check. It's also worth confirming that the method signatures of the interface are unchanged.